The channel classes each name their log tag constant with an unexplained numeric suffix, such as LOG_TAG5 in BaiduChannel and LOG_TAG2 in XiaomiChannel. Each class should use one consistent tag name, so the code reads uniformly and references from listener classes stay clear.

Right now BaiduChannel declares a private LOG_TAG5 holding its class name and logs with it in init, pay and exit. The other channels do the same with different numbers: XiaomiChannel has LOG_TAG2, ZyChannel LOG_TAG3, CmgameChannel LOG_TAG4. The numbers carry no meaning I can find. The constants are separate static fields on separate classes, so they can all share one name without clashing. I'll rename each to LOG_TAG. The values stay the class names, so the actual log output doesn't change.

Baidu's tag is private, so renaming it touches only this file. The other tags are package-visible and get used from outside. XiaomiLoginListener and XiaomiPayListener reference XiaomiChannel.LOG_TAG2, ZyPayListener uses ZyChannel.LOG_TAG3, and CmgameExitListener and CmgamePayListener use CmgameChannel.LOG_TAG4. All of those references must be updated together with the renames. There is one more thing to check: a subclass may now see a LOG_TAG both in its own class and in a parent such as CarrierPayChannel or ChannelRouter. That is probably harmless hiding, but it needs a look. A test only needs to show that everything compiles and that the tags still equal each class's name.